The app-start test only checks that the splash screen's remote-config fetch ends with two fonts stored and the API base URL updated. Content sync now goes beyond fonts, moving on to authors and categories and then paging through quotes. The test still stops as soon as fonts appear. It can hand over to the home screen while sync jobs are still queued or running, and it says nothing about whether the whole chain actually ran. I want the start-up test to wait for the entire sync chain to finish. It should confirm that the chain began with the remote-config fetch and went through fonts, categories/authors and quote pages.

Right now the test starts the stub server, builds SplashActivity, checks the Realm and the hand-over intent to MainActivity, and then polls for up to 20 seconds. The poll runs until Realm holds at least two Font rows, while the main looper is idled between checks. After that it asserts that ApiConfig.mainUdata equals the server's base URL and that exactly two fonts are stored. That was a fine proxy when FirebaseFetchJob only synced fonts. Now the sync carries on through more jobs, and the font check passes before the later work is done. MainActivity is then built while jobs are still running against the same stub server and Realm, which invites flaky results and leaves the later steps untested.

Counting rows for every model type in this test would duplicate what the content-sync test already covers with its own fixture data. It would also tie this test to the contents of the shared stubs folder. This test is about start-up wiring, so I watch the JobManager instead. Before the splash is built, I register a JobManagerCallbackAdapter on MyApp.getInstance().getJobManager(). It records the simple class name of each job in onJobAdded and again in onAfterJobRun. Both lists are synchronized because the callbacks fire on job threads while the test thread reads them.

The wait condition becomes: a QuotePageJob has been added, and the number of finished jobs equals the number added. Quote paging comes last and may queue further pages, so requiring the counts to match makes sure no job is left running. I raise the deadline to 30 seconds because the chain is longer. One subtle edge case: the counts could match briefly between jobs. But once QuotePageJob is present, matching counts means the last queued page has finished. If it had queued another page, that page would already be counted as added.

After the wait, the test should assert several things: the first job added is FirebaseFetchJob, FontLoadTask and CategoryAuthorJob both appear, and every added job finished. The Realm, Font and ApiConfig imports are no longer needed. Row-level checks are left to the content-sync test.